The image preview screen has small readability problems that make it harder to maintain. onCreate reads an "id" intent extra it never uses, and that name is easy to confuse with the menu item id in the options handler. The OCR branch calls a Uri "filepath", the share branch uses a fully qualified Intent name for no reason, and the delete branch keeps a throwaway boolean. This should be tidied up with no change in behavior.

Right now PreviewActivity's onCreate reads getIntExtra("id", 0) into a local called id, and nothing else in onCreate probably uses it. The options handler also has its own id, the selected menu item's id, which it compares against R.id.action_ocr and the other actions. Two unrelated locals with the same name in one class invite misreading. Deleting the unused read is the simplest fix. Renaming the menu one would be worse, because that id is the one the code actually uses. I still need to compile to be sure nothing else in onCreate uses the extra.

The other edits are local renames and simplifications. In the OCR branch the variable is a Uri made by Uri.fromFile, so fileUri describes it better than filepath. The extra it feeds keeps the key "uri" and the same string, so CameraNextActivity gets the same input. In the share branch, android.content.Intent.EXTRA_STREAM becomes plain Intent.EXTRA_STREAM, since Intent is already used unqualified in the same block. In the delete branch the temporary delete boolean becomes a direct if (file.delete()), which keeps the same order: the database row is removed only after the file is deleted and only when realPath is not empty.

Nothing about runtime behavior should change, so there is no new behavior to test. A manual pass should be enough: open a preview, run OCR, share and delete, and check they work as before, including that the Uri string passed to CameraNextActivity is the same.